The view-position helpers (centre conversion with and without logging, position in parent or in any ancestor, top-margin setter) are top-level extension functions on View. That means they appear as members on every View wherever the file's package is visible, and call sites cannot tell them apart from framework methods. We want them grouped under one named utility object that callers import explicitly, taking the view as an ordinary argument. Each helper must keep its current results, its logging and its fallbacks, so the card-effect code that positions views still behaves the same.

Today each helper reads the view through `this`. `toCenterPositionLogged` and `toCenterPosition` build a half-size point from integer halves of width and height, then hand it to `GreetEventBinder.computeCenterPointOffset` or `computeCenterPosition`. The logged one also writes a "Views" debug line with the tag, both points and the size. `getPositionInParent` logs a warning and returns (-1, -1) when the parent is null. Otherwise it casts the parent to ViewGroup and defers to `getPositionInRelative`, which subtracts the two screen locations. `setTopMargin` only acts when the layout params are `MarginLayoutParams`, and it keeps the other three margins.

I am moving them into an `object ViewPositionUtils` and turning the receiver into a leading `view: View` parameter. Other options are to keep the extensions and rename them, or to make them private to one caller. Renaming still leaves them attached to every View. Several effect classes probably need them, so a private copy would not work. With an object, call sites import the exact member they use, as `SkillCardDancer` will with `ViewPositionUtils.toCenterPositionLogged`. The bodies stay the same apart from replacing `this` with `view`. Inside the object, `getPositionInParent` calls `getPositionInRelative(view, …)` directly. In `setTopMargin`, the local `layoutParams` is now read from `view.layoutParams` instead of shadowing the receiver's property.

Every existing call written as `someView.toCenterPosition(p)` and the like has to become `toCenterPosition(someView, p)` with a matching import, or it stops compiling. I still need to search the project for all uses of these names, including `setTopMargin`, which is generic enough that other extensions with that name might exist. The integer halving and the (-1, -1) sentinel stay as they are. So does the unchecked cast of a non-ViewGroup parent.

A test should check that results match the old behaviour. A 101-pixel-wide view gives a centre x of 50. A detached view yields (-1, -1). Relative position is the difference of screen coordinates, even when the relative is not the direct parent. `setTopMargin` does nothing for params that are not `MarginLayoutParams` and leaves the left, right and bottom margins unchanged.